After the app goes to the background and comes back, the book button's countdown freezes: the remaining time stops going down although the offer is still running. It should keep counting down after the return, and stop refreshing once the button is removed from the screen.

Right now `CountdownButton` removes `loopingRunnable` from `mHandler` in `onSaveInstanceState`. It counts on a later restore setting `timeFrame`, whose setter restarts the loop. That restore only happens when the view is rebuilt. When the app simply goes to the background and returns, the state is saved but never restored, so the button stays attached with no loop running and `remaining` freezes. The loop's lifetime also has nothing to do with the view's: removing the button from its parent never stops the refresh.

I'll tie the loop to `onAttachedToWindow` and `onDetachedFromWindow`. These are the view's own lifecycle, so the fragment doesn't have to drive it. On attach I remove any pending callback before posting, so a loop the `timeFrame` setter already started isn't doubled. On detach I remove it. The save keeps writing state, and the setter still restarts the loop on restore. A test should check that after pause, stop, save, restart and resume, `remaining` keeps decreasing, and that after the button is removed from its parent `remaining` no longer changes.